The drawing view types its change callback with an opaque `xf.e` type argument where other code means Kotlin's `Unit`. That hides what the listener returns and makes it inconsistent with the rest of the app. Callers should see the listener as returning `Unit`, with no change in behaviour.

DrawPencil keeps a public `changedListener` typed `a_2<e>`, where `e` is imported from `xf`. Its getter and setter, `getChangedPencil` and `setChangedPencil`, expose that same type. Elsewhere in the codebase the same callback shape is being moved to `kotlin.Unit`, including `pendingAction`, `onSelect` and similar listeners. So this class would be the odd one out, and anything that passes or stores its listener would need an awkward mix of types. The fix is to import `kotlin.Unit` in place of `xf.e` and use `a_2<Unit>` in the field, the getter and the setter.

I keep the `a_2` interface itself rather than switching to `Function0`. Other files still invoke these callbacks through `g()`, and changing the interface is a separate and larger step. Because generics are erased, the field and method descriptors do not change. I still need to check that every caller assigning a listener now compiles with `Unit`, and that any implementation returning `xf.e.a` remains assignable. A test should confirm that setting a listener through `setChangedPencil` and reading it back with `getChangedPencil` returns the same object.